The round screen has fallen out of step with the classes it relies on. The score model, the side-game context, the settings record, the device profile, the localized strings and the custom widgets have all been reworked and renamed, so the screen no longer builds. The scorecard screen has already been brought in line. The round screen needs the same treatment: strokes and putts entry, marker fields, hole header, shot markers, course list, help text and the previous/next commands should keep working on the current model. Without that, the main in-round screen is unusable.

The round screen still reads the score model through names that no longer exist. Strokes are read with `getScore` and written with `setScore` on `CourseInfo`. The putt column goes through `setMarkerCount`, `hasMarkerColumn` and `getMarkerCount`. The tee comes from `clubIndex`, and shot data from `driveShots`, `approachShots` and `shortGame`. Side games are fetched with `getGameState`. The hole header pulls `getPar`, `getStrokeIndex` and `getDistance` from `GameData`. The settings are read as `showRelativeScore` and `scoringMode` and saved with `setValue` and `save`. None of these match what the reworked classes now offer, so the file stops compiling.

The side-game context spells its contract out clearly. `getHoleState` returns a game or null when the index is out of range, and `getCount` and `getLabel` enumerate the games. `getStrokes` on that context always takes the handicap as a third argument and returns handicap strokes. That matters because the penalty branch in the score entry already calls `scoring.getStrokes(row, holeIndex, info.handicap)` and should stay as it is. Only the per-player `CourseInfo` accessor moves from score to strokes, because that one holds gross strokes. I need to keep those two apart rather than renaming every "score" by rote. `getFlags` on the context replaces `getShotFlags`, and `showsPutts` and `getPutts` replace the marker-column pair.

For the commands I follow what the scorecard screen now does. Its next and previous arrows take their command types from `DeviceProfile.tableWidth` and `DeviceProfile.tableHeight` instead of the plain `okType` and `backType` values. The round screen should use the same values so that both screens place the arrows identically on each handset. In the same way, `hasKeypad` is now filled from `hasPointerEvents` on the course view, as the scorecard screen does. The help message ids become `tapGreensHelp` and `selectGreensHelp`, the edit-hole command label becomes `holeDetails`, and the team title reads `title` on the hole.

The course list has to be refilled through the new widget and store calls. `getCount` replaces `getGameCount`, `reset` replaces `removeAll`, and each entry now goes in through `setLabel` with `getLabel(i)`. Because `getCount` returns zero when the round has no game infos, the list simply ends up empty, and the existing `setEnabledState(courseCount > 0)` still disables it. In the hole header, the par, stroke index and distance come from `getStatusMark`, `getFlagMark` and `getExtraMark`, keyed by the selected tee, and the metre conversion around the distance stays untouched.

The layout code uses the renamed widget pieces. The header bar becomes `BorderedBox`, and label alignment moves to `anchor`. The widget calls and fields with no obvious counterpart are the ones I trust least: the focus calls on the course view, and the colour and vertical anchor of the status label. I need to check what the widget classes actually expose for these rather than map them onto whatever member happens to fit, because a wrong guess here changes behaviour without any compile error. The missing-data alert now reads the rule's `name`, and the saved hole setting goes through `setInt` and `saveSettings`.

To verify, I would enter a score of "0" on an unplayed hole with skip flags active. The skipped bit should be set and the penalty should follow the `ringedScore` setting, adding 2 when it is 0 and 1 otherwise. I would also enter putts and confirm they land in the per-player putts. The header should show the right par, stroke index and distance for the selected tee. The shot markers should still show "B" for bunker lies. The arrow commands and help text should also match the device's input mode.